The article detail screen no longer builds against the current view model and shared helpers. Its detail, comment, attachment, follow, like, collect and upload observers, the comment draft fields, the login check, the success toast, the image download, the big-image viewer, the HTML page builder and the list dividers all use names or call shapes that no longer exist. I want the screen to build again and behave as before: loading detail, following, liking, collecting, commenting with or without a picture, replying, and viewing or saving images. A picture comment must still be posted once its upload returns a saved path.

Right now the activity talks to ArticleDetailViewModel through LiveData and fields such as articleDetailData, commentListData, praiseData, uploadFileData, articleId, commentPic, picUrl and replyCommentId. It calls getArticleDetail with named arguments and getCommentList. The view model now exposes postDetailResult, commentListResult, praiseResult, uploadFileResult, commentAddResult and so on. Its draft fields are now commentObjectId, picPath, commentPicture, parentId and parentCode, and loading goes through loadPostArticleDetail and loadCommentList. The activity just has to follow those names. The behaviour stays the same: a null detail still closes the screen, and the like count still starts at "点赞".

The picture-comment path matters most. submitComment uploads the picture when picPath is set, and the result arrives in uploadFileResult. The observer then has to copy the saved path, read as savePath, into commentPicture and post the comment. For that, the view model needs the posting request as its own callable function, addComment, rather than code inlined in the text-only branch. The text-only branch then calls addComment too, so both routes send the same fields. I keep picPath as the local file chosen in the picker and commentPicture as the uploaded path. Mixing the two would send a local path to the server.

I could have kept the old field names as aliases in the view model. But the reply launcher and the submit and clear proxies all change to the new names together. Aliases would leave two names for one piece of state. So I rename the call sites.

There are a few smaller shifts. loadService replaces uiStatusManger for the no-login callback. isLoggedIn with postTokenExpired replaces isLogin with toLogin in every click guard. The success toast goes through ToastUtils2.successToast(...).show(). The image download goes through FileUtils.download, and the save handler uses ImageSaver.INSTANCE. BigImageLauncher.launch is now a static taking the launcher, the activity from AppUtils.getTopActivity(), the URL list, an index, an origin view and two trailing zeros. Because that origin may be null, I make showImg's view parameter nullable. The nine-grid listener interface is now NineGridlayout1.OnImageClickListener. The dividers become WhiteDividerStyle.DEFAULT_INSTANCE and ALT_INSTANCE. HtmlBuilder.buildPage and buildDefaultStyleLink take the instance and default-mask form, and I fix the base-URL comment to match. The attachment list goes through toMutableList() before setNewInstance, because setNewInstance wants a mutable list. An empty or null attachment list still leaves the adapter alone.

On edge cases, the text-only branch posts whatever commentPicture holds, so the draft must still be fully cleared after a successful post. That means parentId, parentCode, commentContent, picPath and commentPicture all go back to empty, and pageNo goes back to 1 before the comments reload. Otherwise a stale upload path or reply target would leak into the next comment. The nine-grid tap still passes the tapped view as the animation origin only when there is exactly one picture. The top-activity lookup still throws if there is none.

To test this, I would check that a text comment posts once and reloads page 1. A picture comment should upload first, then post with the saved path rather than the local one. A reply should send kind 3 with parent and target user set, while a top-level comment sends kind 0. After any successful post, every draft field except commentByUserId and commentByUserName should be empty. Follow, like and collect should each route to the login flow when logged out.